Two problems need fixing. Once a crafted product has reached level 3, choosing it again in the crafting menu should simply fail: no upgrade, no damage change, no materials spent. Right now it still tries to match a recipe for that level. Separately, loading saved ints returns only 11 values even though saving writes 13, so the last two saved values never come back after a reload.

In MenuScreen, the crafting check reads the material pair from recipeTable at columns ballCounters[selectedSlot]*2 and *2+1. Nothing stops that at level 3, where there is no pair left. The row probably has no columns there, so the lookup likely throws, or at best it matches whatever happens to sit in those columns. I'll guard the existing condition with ballCounters[selectedSlot]<3 so a maxed product falls into the normal failure path. That is simpler and more honest than padding recipeTable with sentinel columns, and it relies on the failure branch already leaving everything untouched. In MenuTest, after product 0 reaches level 3, I'll make materials 4 and 6 available again through blockedTypes and attempt the craft once more. The test should pin down that the helper reports the failure result, that ballCounters[0] stays at 3, and that blockedTypes[4] is still 1, meaning nothing was spent.

In RecordStoreWrapper, loadInts allocates 11 slots and reads 11 ints, although saveIntRecord takes 13. The old round-trip test hid this by passing 0 for the last two values and comparing only 11. I'll grow the array to 13, read the two extra ints, and update the doc comment, which also says 11 zeros for an empty store. The test then saves distinct non-zero values, -2 and -3, in the last two positions and expects all 13 back. Callers that index into the result still need a quick look, but they should only gain data.